The Robolectric tests in AppTest that wait for work on background threads do it in different ways. The token-upload test polls the log by sleeping and never advances the main looper. The profile-photo test runs its own deadline loop that sleeps and idles the looper. Both should wait the same way, with the same 10-second limit, and advance the main looper so results posted back to it arrive.

In failedTokenUploadIsHandled the test builds a sequence that sleeps 20 ms and reads ShadowLog for "MainActivity", taking up to 500 tries and stopping at the first non-empty list. It never moves the main looper. If the failure is logged from a callback posted to the main thread, that callback probably never runs while the test waits. The profile test already does this properly for Picasso: a 10-second deadline, a 20 ms sleep, then idleFor 200 ms on the main looper, because Picasso hands finished loads on in batches 200 ms apart. I'll move that loop into the shared test helpers, next to idle, as waitUntil taking a condition lambda. Both tests then call it, and AppTest no longer needs its Looper and Duration imports. The helpers file needs the Duration import instead.

waitUntil returns when the deadline passes even if the condition is still false, so each test must keep its own assertion afterwards. The token test now asserts on a fresh read of ShadowLog using firstOrNull, so an empty log gives a plain equality failure rather than an exception. The profile test keeps its assertTrue on BitmapDrawable. A timeout then shows up as an ordinary assertion failure, with the same 10-second limit in both tests.